Several settings can't be reached from the settings list today. Backup and restore already has its own page, but nothing in the list opens it. AI lyric translation, lyric romanization and Android Auto need pages and entries of their own. Settings search also can't find the translation API key, the system prompt, the romanization switch, the Android Auto switch or "Check for updates". Every one of these should have a tile with a caption and icon, or be searchable, so users can find them without knowing where they live.

The settings menu comes from the SettingsTiles list. Each SettingsTile has a route, a title string, a caption string, an icon and two trailing zeros whose meaning is unclear. The list covers theme, player, content, privacy, storage, sync with PC and about. The "settings/backup_restore" route is already registered, but no tile points to it. SettingsSearchIndex holds SettingsSearchEntry values: a title, an optional description, an optional group, a page title and a route. The entries in view are mostly the privacy history actions. The new pages (AI translation, romanization, Android Auto and the updater) get routes elsewhere, and none of them are discoverable from this file yet.

I'll add tiles for "settings/ai", "settings/backup_restore", "settings/content/romanization" and "settings/android_auto" next to the related existing ones. Romanization sits under the content route, but it gets a top-level tile so users reach it in one step. I'll keep About last. The updater gets only a search entry ("check_for_updates" under the "updater" page title) and no tile, since it probably doesn't need a spot in the main menu. For search, the AI key and system prompt entries go under the "ai_translation" group. The romanize and Android Auto switches carry their description strings and no group, which matches how those pages build a single ungrouped settings group.

One edge case: the AI page shows the API key only when the provider is not Google, and the system prompt only for OpenRouter-style providers. With Google selected, a search hit for either field lands on a page that doesn't show it. That is acceptable for now, but worth knowing. I still need to confirm that every string and drawable referenced exists (translate, backup, language_korean_latin, ic_android_auto, and the new captions). A test should check that every route in SettingsTiles and SettingsSearchIndex has a registered destination, including "settings/updater", and that each search entry's page title matches the page it opens.